Opening a second chat screen while one already exists fails or misbehaves, because every request for the chat fragment hands back the same fragment object. Each chat screen needs its own fragment so that a new conversation can be shown without crashing or disturbing the old one.

Right now getInstance(DataTalk) creates a ChattingFragment only when the static instance is null and otherwise reuses it, just swapping in a fresh Bundle carrying "bundleDataTalk". Reusing works only as long as the fragment is never attached twice. Android refuses to add a fragment that is already added to another container or activity, so a second chat screen probably throws, or at least shares state with the first. Replacing the arguments of a fragment that is already attached is also likely to fail. The fix is to build a new ChattingFragment on every call and attach the bundle to it.

I am keeping the static instance field and assigning each new fragment to it, because other code may read it. Its comment has to change, since it now holds only the fragment from the most recent call, not a process-wide singleton. The users of instance still need a look, because they may expect it to point at a chat that is on screen. A test should check that two calls return distinct fragments, each holding its own DataTalk.